The controls fragments reach the editor's callback under three names: extra, editorCallback and stickerController. Some child panels also have second names for their listeners, such as layoutListener and emptyListener. This makes the code harder to follow and to search. The callback should be read under one name everywhere, the duplicate listener names should go, and behaviour should not change.

BaseControlsFragment keeps the editor's object in the protected extra. It also exposes that object through callback, a delegated editorCallback and a read-only stickerController getter, and all of them return the same value. The sticker-image FeatureListFragment and TextFeaturesFragment cast stickerController to OffsetListener, StickerEditListener, IndexListener, FontListener and other interfaces. I'm switching those reads to extra so the aliases can be deleted. callback stays because the editor sets it from outside. StickerSizeFragment's layoutListener and ImagePickerFragment's emptyListener are property delegates onto sizeListener and imageListener. I'm removing them and moving their users to the real names. The clip-art FeatureListFragment currently assigns layoutListener. Any background controls that set emptyListener probably need updating too, and I still need to check that.

While I'm in the base class, I'm typing it as BaseFragment<FragmentControlsBinding>. That drops the repeated (binding!! as FragmentControlsBinding) casts. I'll check that BaseFragment's binding is non-null once it is typed this way. Casts on extra still throw ClassCastException when the editor lacks an interface, and the KDoc now says extra. Tests should pin down that each feature panel still receives the same listener object the editor passed in.